The Pangle splash loader in app.ads6 still builds against an older splash interface that the sibling splash adapters (Huawei, GroMore, Anythink) no longer use. It takes the old context type and calls the old reporting and listener methods, so it no longer fits the shared splash contract, base reporter or listener the rest of the package now uses. It should plug into the same splash loading contract as the other adapters. It should take the same constructor arguments and report events the same way. Its load failures, first show, skip and time-over should reach callers through the current listener callbacks.

Today this class extends AdReporter but implements SplashAdProvider and takes an AdContext from app.sdk.ads.core.model in its constructor and in buildAdSlot. Its public entry point is show(container, listener), which just delegates to the three-argument loadAndShow with false. Inside, every telemetry call except reportErrorCode goes through report2. Every failure calls adListener.onLoadFailed with 2100, a decoded message (or, from onError, the SDK's own message) and getTag(). The first onAdShow calls onAdShown(null, null), and onAdSkip calls onAdSkipped. The sibling adapters in app.ads6 already implement ad.splash.SplashAdLoader, take an AdConfig2 from app.sdk.core.net.model as the context, and use reportEvent, loadAndShow and onLoadFail. So this file is the one left on the old contract.

The fix is to move this loader onto the same contract rather than keep a bridge to the old provider. Keeping SplashAdProvider alive would mean two splash interfaces and two listener shapes for one job. One awkward point is that this class is itself named SplashAdLoader, the same simple name as the interface. I can't import ad.splash.SplashAdLoader, so I'll write it fully qualified in the implements clause. SplashAdListener then resolves as the nested type inherited through that interface. The existing import of the bytedance TTSplashAd types doesn't collide, so only the interface needs the qualified name.

The constructor and buildAdSlot switch from AdContext to AdConfig2 and pass it straight through to AdReporter's constructor, as the Huawei and Anythink adapters do. The public two-argument entry becomes loadAndShow(container, listener), still delegating with false. That matches what GroMoreSplashAdapter does, so callers can treat every splash adapter the same way. Each report2 call becomes reportEvent with the same three arguments. The decoded byte-table arguments and the formatted download strings stay as they are. I don't touch their contents.

On the listener side, every onLoadFailed becomes onLoadFail with the same 2100 code and tag. That covers the null ad manager, the invisible container, the null ad in onSplashAdLoad, onTimeout, and the ErrorPostTask posted from onError. For show, the new listener has no onAdShown. The first onAdShow now reports onAdLoaded(null, null), and it still runs once only, because of the shown flag. The reportErrorCode call after it still runs on every onAdShow. A skip now goes to onAdClose, since the new listener treats dismissal as close. onAdTimeOver keeps calling onTimeout, and onAdClicked keeps calling onAdClicked.

Other code has to follow. Whatever creates this loader probably still passes an AdContext and calls show. Those call sites need a look so they pass the AdConfig2 and call loadAndShow. AdReporter needs to provide reportEvent and to accept an AdConfig2 in the five-argument constructor; the sibling adapters suggest it already does, but I'll confirm. Once nothing else refers to SplashAdProvider or the old AdContext, they may be removable, but that's a separate check.

A test should pin down the callback mapping. A missing ad manager or a non-visible container should produce a single onLoadFail with 2100 and the loader's tag, and no network request. Repeated onAdShow calls should yield exactly one onAdLoaded(null, null). onAdSkip should yield onAdClose, onAdTimeOver should yield onTimeout, and onError should reach onLoadFail through the container's post. It should also check that the two-argument loadAndShow behaves like the three-argument one with false.